The team-member search screen no longer builds after the recent move of the view contracts, the base activity and the list adapter library. It should compile against the new pieces. It should also behave as before: a search replaces the shown results, an empty result shows "未搜索到该成员" and clears the old list, and the bottom image appears only while results exist.

The search activity still imports TeamServiceView from the old contract.view package. It calls mPresenter.loadTeam, marks post(Runnable) with @Override, and fills the list with teamAdapter.setNewData. The sibling team and member activities are being moved to core.contract, to a presenter field named presenter, and to setList. So the base class has probably renamed its field, and the adapter library probably no longer offers setNewData. The view interface probably no longer declares post, which makes the @Override a compile error. I'll make the same four adjustments here so this screen matches the other two. I'll keep post as a plain no-op method rather than delete it, because that leaves its behaviour untouched. I still need to check whether anything calls it.

Behaviour must not drift. setList has to replace the data, just as setNewData did. That matters most for an empty list: the notice is only a message, and the empty list is still applied so earlier results disappear. The bottom image then stays keyed to getItemCount. The input check stays as it is. It tests the untrimmed text for emptiness, so a space-only query still sends a request with the trimmed keyword. A test should cover three cases: a search with hits shows the rows and the bottom image, a later search with no hits shows the message and clears the rows, and the request still carries the trimmed keyword with page 1 and size 10.